The date handling in the profile screen is hard to follow because of its local names. Both date checks, the birthdate one and the passport-expiry one, compare two values called dateFormatted1 and dateFormatted2. Nothing in those names says which one is the picked day and which is today. The text watcher callbacks also keep placeholder parameters (charSequence, i, i1, i2). Readers have to work out the meaning of each comparison before they can check the rule it applies. Please rename these so the intent is clear at a glance, without changing how any date is accepted or rejected.

In both date paths the code formats a date through appSession and parses it back, then does the same with today's date. The purpose is to compare by day. The birthdate path sets birthdateEditText only when the first value is before() the second. Today and future dates are dropped silently. The passport-expiry path in onDateSet shows the date_check_error dialog when the picked date is before today. Otherwise it writes selectedDate into passExpireEditText. If parsing failed, both values are still null, and the code falls through to setting the text. The names dateFormatted1 and dateFormatted2 describe how the values were produced, not what they mean. That is why the strict before() comparison is easy to read the wrong way round.

I'll rename them pickedDay and today in both places. That makes "pickedDay.before(today)" read as the rule itself. Another option is to pull the format-then-parse step into a shared helper, since the code clearly repeats it. I'm leaving that for now because it would touch behaviour-adjacent code, and this pass is meant to be naming only. The null guards, the ParseException handling with Crashlytics logging, and the existing comments all stay as they are. The comments already describe the strictness and the null fallthrough correctly under the new names.

The TextWatcher overrides beforeTextChanged and onTextChanged have empty bodies. Their parameters can take the conventional names from the interface: s, start, count, after, and s, start, before, count. This doesn't affect behaviour, but it means anyone filling these in later won't misuse i1 and i2.

The same cleanup runs through related classes: the date format names in the favourite-passenger helper, the density prefix and agency id in the session class, and the listener parameters in the location screen. These all rename locals or parameters only. The renames are local, so a compile is the main check. A test worth keeping pins the day-level rules. A birthdate of today is not set. A passport expiry of today is accepted. Yesterday is rejected for passport expiry, and yesterday is accepted as a birthdate.